The screen and action callbacks in app.map2 end by returning C3.p_2.a, an opaque value whose meaning is unclear at the call site. These callbacks are Kotlin-style functions that return unit. They should say so directly by returning the standard Kotlin Unit value. The code would then be readable and consistent across every callback class.

DeferredRenderAction implements R3.e_2, and its f method switches on branch. Each case draws one screen: the destination card, ProjectsScreen, or ExportSettingsScreen, and each then returns C3.p_2.a. Many sibling classes end the same way, including LabelComposable, SelectAllAction, DismissAction and StateAction. ReportActions even stores that value in a local named unit. Every return point is meant to mean "no result", but the name does not tell the reader that. I plan to return kotlin.Unit.INSTANCE at each of those points and add the import to each file. I am choosing this over wrapping C3.p_2.a in a local helper or alias, because that would leave the unclear dependency in place.

The switch logic, casts and composer calls stay as they are, so only the return value changes. I still need to check that C3.p_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, the swap would otherwise change behaviour. Every remaining use across the other callback classes has to change together. A test should confirm that each branch of f, including the default branch, still returns Unit.INSTANCE.